Every Robolectric activity test launches its activity its own way. Some chain setup().visible().get(), and MainActivityTest calls only setup().get(). As more activity tests arrive (details, random practice), launching should happen in one shared place, so every screen starts the same way and any fix to the launch sequence applies to all of them.

Right now StartTest turns the splash's next intent into a MainActivity with Robolectric.buildActivity(...).setup().visible().get(). ItemsActivityTest does the same for ItemsActivity. MainActivityTest's start helper and its ad-visibility test leave out visible(). Because setup() already calls visible(), all of these activities are attached to a visible window. So the difference does not matter for texts(decorView) lookups or for screenshots. The new DetailsActivityTest and RandomActivityTest would only copy the same chain again.

I am adding a start(controller) helper to TestSupport, next to waitFor, idle, prefs and closeDatabase. It takes the ActivityController and returns the running activity. Each call site still builds its own controller, because the intent differs per test. The helper's exact body still needs to be written, probably setup plus visible. MainActivityTest's private no-argument start() can still call the imported start(controller), since Kotlin tells them apart by their parameters. A test should check that StartTest still waits until the main screen shows "Renkler" with five details items, and that the screenshots still render.